The signed-request API classes, including the live API with its program list, room info, room status, live orders and teaching videos, return and chain on types with unclear names (`z`, `Observable3`) instead of the standard RxJava `Observable`. Callers such as the video and KTV facades have to use these same unclear types. This makes the code hard to read and hard to combine with ordinary Rx operators. Every request should return `io.reactivex.Observable` while still sending the same endpoints, parameters and signature header, and the teaching-video paging behaviour should stay as it is.

Each static method in LiveApi builds a fresh HashMap and fills it with that call's parameters. The map for getProgramList stays empty. The method signs the map with SignUtil.signParams and passes both the signature and the same map to a LiveService method. The service methods are annotated with Retrofit's @POST, @Header("signature") and @Body, but they are declared to return `z`, imported from `qs.uf`. The service instance comes from a method named `g` on RetrofitHolder.getDefaultRetrofit(). getTeachingVideoList also chains `p0(ResponseDecorators.paging(page))`. None of these names says what it does. The same pattern appears in VideoUrlApi and SongApi, and UltimateKtvApi uses yet another type, `Observable3`.

The problem is that the public surface is written against types nobody can reason about. I want every service interface and every static helper to declare `io.reactivex.Observable<Response<T>>`. The Retrofit instance should be asked for the service through `create`, and the paging transformer should be applied with `compose`. These are the standard names for what the code already appears to do: turn an interface into a service, and apply a reusable transformer to a stream. With them, callers get ordinary RxJava semantics and can subscribe, map and schedule without learning a private vocabulary.

I could keep `z` and add a type alias or a wrapper that converts to Observable at the edges, but that leaves two stream types alive. Every facade would need a conversion step. Changing the declared type at the source is simpler, and because the facades already just return what LiveApi and the other API classes give them, they only need their signatures updated. For that reason I am doing the whole API layer in one step rather than only LiveApi. UltimateVideoApi calls getRoomInfo, getProgramById and getTeachingVideoList, and it has to change to match. Its doc comments already say Observable.

A few things need checking outside this class. getDefaultRetrofit must really hand back a Retrofit instance that exposes `create`. It probably does, but I need to confirm that. Retrofit only returns an Observable from an interface method if an RxJava call adapter factory is registered on that instance, so RetrofitHolder's builder still needs a look. ResponseDecorators.paging must produce something `compose` accepts on an Observable, which is an ObservableTransformer. If it currently targets the old type, it has to be rewritten. SongApi's monitor calls use a different Retrofit instance and get the same treatment. Every remaining caller of these methods also needs its types and imports updated.

The behaviour itself should not move. The endpoints, parameter keys ("page", "size", "video_type", "program_id", "room_id") and the rule that the signed map is the one sent as the body all stay the same. There is still no validation of page or size, so zero or negative values are signed and sent as given. getProgramById and getRoomInfo still share fetchRoomInfo and differ only in the key they put in the map. getTeachingVideoList remains the only LiveApi call that goes through the paging decorator, and it receives the requested page.

A test should pin down a few things, using a mock web server behind the default Retrofit instance. Each helper returns an Observable that emits the parsed Response. The request path matches the annotation. The body contains exactly the expected keys. The signature header equals SignUtil.signParams applied to that same map, including the empty map for getProgramList. For getTeachingVideoList, the test should check that the paging decorator is given the requested page and that its effect shows on the emitted result. One more test should build the service with `create` on the real holder, to catch a missing RxJava call adapter.